Saving a new lead follow-up task crashes when the user leaves the planned start or end time empty, even though those times are optional. Also, attachments uploaded to the task get a link built on the wrong base URL, so they cannot be opened afterwards. Saving should work without planned times, and uploaded files should point to their real location.

When the follow-up is assembled for saving, planBegin and planEnd are read through newtitleview_genjintask_starttime.getSelectType().getLabelValue() and the same call on the end-time view, with no check. If the user never picks a time, getSelectType() probably returns null and the save throws a NullPointerException. The member field just below already follows the right pattern: cardUsers is set only when newtitleview_genjintask_joinuser.getSelectType() is non-null. I'll wrap each time read in the same null check. Then an unset time leaves the field at whatever value crmCardInfoVO already holds, probably null, rather than an empty string. I'd rather not invent a default date, because that would save a plan the user never chose. Whether the backend accepts a missing planBegin or planEnd still needs a look.

For attachments, the UploadFile path is HttpConfig.CRM_UPLOAD_FILE plus response.getUrl(). The returned url probably already contains the upload segment, so the prefix lands in the wrong place. I'll prefix it with HttpConfig.CRM_IP instead. Other places that build file paths from upload responses may use the same prefix and are worth checking. Tests should cover saving with neither time, with only one time, and with both, and should confirm that an uploaded file's path opens the file.